The fragment's lifecycle hooks call the ANR watchdog through start() and stop(), and these entry points are being renamed on the watchdog class. Until the fragment uses the new names it no longer builds. The debug-only watchdog should still start and stop at the same points as now.

Right now the fragment calls AnrWatchDog.start() when it registers its listeners, but only under ConstantsOpenSdk.isDebug with BaseConstants.environmentId == 4. It calls AnrWatchDog.stop() in the matching teardown under ConstantsOpenSdk.isDebug alone. The watchdog's static entry points are becoming startWatchDog() and stopWatchDog(). Plain start/stop are probably ambiguous or clash with something, for example if the watchdog is or becomes a Thread subclass, where start() has a fixed meaning. So this fragment just needs to point at the new names.

I keep both guard conditions exactly as they are. The asymmetry, where stop runs in any debug build and start only in environment 4, stays. That probably means stopWatchDog has to cope being called when the watchdog was never started, and I should check that in the watchdog class. I also need to search the project for any other callers of the old names. A build is the main check. A small test could confirm that calling stopWatchDog without a start does not throw.